The Euler totient screen refers to its strings, menu and views by bare integer numbers instead of named resource references. Those numbers match only one particular resource build: adding, removing or renaming any resource can shift them. The screen could then show the wrong title or error text, or bind to the wrong views, with no compile error to warn anyone. The screen should refer to every resource by name, so it survives resource changes and can be read and maintained. What the user sees must not change. Other tool screens and bindings have the same problem and need the same treatment.

Right now `EulerFragment` passes raw integers everywhere a resource is needed. The p and q prime errors use `getString(2131951946)` and `getString(2131951947)`. The toolbar title is set from 2131953005 and the menu is inflated from 2131623936. `onMenuItemClicked` compares item IDs against 2131296333 and 2131296413. Every `findViewById` call in `onViewCreated` also takes a literal, for the input layouts, the inputs, the outputs, the two clear buttons and the three `MathView` labels.

The cause is that these values are generated per build. The compiler cannot tell that 2131297245 is meant to be a `TextInputLayout`. If resource numbering moves, `pInputLayout` could be assigned some other view. That shows up as a `ClassCastException` or a wrong widget at runtime, not as a build failure. The same goes for the menu branch: a shifted ID would make the favourite toggle or the info action never fire. Named references fail at compile time if a resource disappears, and they always resolve to the current value.

So I'll import `com.beltalia.michael.crypto.R` and replace each literal with the reference that carries the same value today. That gives `R.string.euler_error_invalid_p` and `_q`, `R.string.label_euler_totient_title`, `R.menu.menu_tool_options`, `R.id.action_tool_menu` and `R.id.action_tool_log`, and the view IDs. I considered wrapping the numbers in local named constants instead. That would still freeze the values and keep the same fragility, so it fixes nothing. Moving the whole fragment onto the binding's typed fields would be cleaner. It is a larger change, though, and I want behaviour to stay identical here.

The hard part is choosing the correct name for each number, because some pairings read oddly. `productOutput` maps to `R.id.questionView` and `phiOutput` to `R.id.secondAnswerView`. `pMathView` uses `R.id.fourthAnswerView` and `qMathView` uses `R.id.thirdAnswerView`, while the favourite toggle hangs off `R.id.action_tool_menu`. Why those names were chosen is unclear. What matters is that each name resolves to the value the code uses now, and I should not rename anything to look tidier. `MathInputBinding` needs the same conversion, and the IDs I pick must agree with it. It already looks up `leftButton`, `rightButton`, `firstAnswerView`, `fourthAnswerView`, `questionView`, `secondAnswerView` and `thirdAnswerView` under these numbers. The ordering comment in `onViewCreated` still holds. The watchers are attached before the output lookups, so nothing may set text on the inputs in between.

Other places need the same work. `MathInputBinding` gets the import, its inflate goes to `R.layout.math_input`, and its lookup IDs become named. `PrimeSearchFragment` converts its title, menu, favourite item and view lookups. `RsaFragment` converts its title and menu literals and can drop its redundant casts on `findViewById`. Other files probably hold similar literals and still need a look, as does any import of `R` that is already present.

A test should pin down behaviour, not values. After the fragment inflates, every looked-up field is non-null and of the expected type. Entering a non-prime p puts the `euler_error_invalid_p` text on the p layout and clears the product results, and q behaves the same way with its own message. Clicking the favourite item calls `toggleFavorite("toitent", …)` and the log item opens the tool info. The toolbar title should match `label_euler_totient_title`.